When a ShopPicReq is passed through a Parcel, for example in an Intent extra between screens, its shop object is lost. The receiving side gets a null shop even though the sender set one. The request should carry its shop along with the apply type fields so the next screen can use it.

Today writeToParcel writes only applyType as an int and then shopApplyType as a string. The Parcel constructor reads them back in that same order. The shopVO field is never written, so after a round trip it is always null. Any screen that unpacks the request and touches the shop will probably fail or show nothing. The fix is to write shopVO third and read it third, keeping the order matched. I also update the ordering comment so it still describes the sequence.

The cast in the constructor says shopVO is a ShopBean. I plan to write it with writeSerializable and read it with readSerializable. That needs ShopBean to implement Serializable, which I still need to check. Making ShopBean Parcelable would be leaner, but that means changing another class, so I want to avoid it unless it is required. A null shopVO should survive as null with this approach.

A test should parcel a request with all three fields set, read it back through the constructor, and check each field. It should also run the same round trip with a null shop.